Two portal faults need fixing and pinning down in tests. If the server sends a reply with the wrong shape, such as a crew profile whose rank is missing, the app should show "The server's reply could not be read." in that section and offer "Try again" instead of failing badly. And if a seafarer closes a payslip while its PDF is still downloading, the viewer reopens when the download finishes. A closed payslip should stay closed, and no PDF file should be left behind.

Today the portal tests cover a section failing only through a stubbed server error on "/api/v1/seafarer/home", which gives "The server could not load this. Try again." Nothing covers a reply that arrives but does not decode. The view model decodes straight through the Json instance, so a SerializationException escapes the ApiException handlers. I am routing every decode through one helper on the api that turns it into an ApiException with that readable message. In failedSectionShowsMessageAndRetryLoadsIt I first serve seafarers with "Second Officer" replaced by null and wait for the new message. Then I reset the stub to fail home and tap Try again to get the old message. A final retry shows "Hello, Juan Dela Cruz". The reset must carry over the current tokens, because a plain reset would probably drop the session the test just signed in with.

For the payslip, the download runs off the main thread. Closing the viewer does not stop it, so its result later sets the pdf state again. The view model will keep the download's Job and cancel it on close or when another PDF opens. To test the race I need both calls back to back. Driving them through taps can't guarantee that, so I fetch the SeafarerViewModel through ViewModelProvider with the "seafarer-1002" key, which has to match the key the screen uses, and call openPayslip(103) then closePayslip(). The work is real background work, so I alternate short sleeps with waitForIdle a few times. Then I assert that "Back to payslips" does not exist and that the PDF file the test checks is still absent.